Several activities build their CustomStringRequest with a bare integer for the HTTP method: 1 for POST, 0 for GET. Some call sites explain this only in a "1 = POST" comment, and the password-deletion screen has no comment at all. Readers cannot tell which verb a request uses without knowing Netroid's numbering. Each call site should state its HTTP method by name, with no change in behaviour.

In the password-deletion activity, the request that sends the GESTURE type to SmartHomeConstant.getAcctSet() passes the integer 1 as the method. That works only because Netroid happens to number its methods that way. The same pattern shows up in the create-password, burner-manage, alarm-notice and alarm-linkage activities. Sometimes a "1 = POST" or "0 = GET" comment carries the meaning, and here nothing does.

I'll use Netroid's own Request.Method.POST and Request.Method.GET instead of adding a local constant, because the library already defines the names and the value stays the same. That means importing com.duowan.mobile.netroid.Request in each file I touch. I should check that nothing else in those files is already named Request, so the import doesn't clash. Those comments now repeat what the argument says and could go, but that can wait. Nothing here needs a new test. It's enough to check that each request still goes out with the same verb, POST here.